On the hazard list screen, the 已完成 and 已审核 tabs show each other's lists: tapping 已完成 shows the reviewed (CheckStatus) items and tapping 已审核 shows the Status "2" items. When a tab has no matching records, the screen keeps showing the rows from the tab viewed before, which looks like real data for the wrong category. A row with no resident name makes the whole tab fall back to the "no data" toast. Each tab should show its own records, an empty tab should show an empty list, and one blank name should not hide the others.

In onClick, the hccc case (labelled 已完成) calls shenhejson("1", gid), which loads the CheckStatus list. The hddd case (labelled 已审核) calls yinhuanjson("2", gid), which loads the Status "2" list. The labels and loaders are crossed, so the fix is to swap the two calls. The button styling in each case stays as it is.

Both yinhuanjson and shenhejson start with yhlist.clear() and then query the local table. Only when the query returns rows do they parse the first row's JSON into the shared field info. When nothing matches, info keeps whatever the previous tab parsed. The runOnUiThread block then rebuilds yhlist from that stale info and shows the old tab's rows under the new tab. If info was never set, the call throws and the catch shows the "no data" toast. Because onCreate and onClick already run on the UI thread, the runnable runs at once and its exception reaches that catch.

I could keep a separate info per loader, but that would still show stale content. It would also leave the list adapter holding the previous items. The simpler approach is to set info to null in the empty branch of both loaders. In the same branch I create a new YinhuanlbAdapter on the now-empty yhlist and set it on list1. That way the ListView is visibly cleared before the null info makes the runnable throw and the existing "no data" toast appears. I am relying on that exception path instead of adding a new empty-state branch. It keeps the behaviour in line with the first-ever-empty case and leaves the toast text alone. I also update the comment on the info field: it no longer persists across empty queries and is nulled instead.

The third problem is inside the row-building loop. Log.e("residentName", data.get(i).getResidentName()) throws when the name is null, which turns the whole tab into the "no data" toast. Appending + "" to the message, as the surrounding code already does for getFindUserName, makes the log call safe. The value passed to setResidentName stays unchanged, so a null name is still stored as null, and the adapter's handling of that probably needs a look.

Some edge cases remain. Only the first matching row's JSON is parsed, so counts can still differ from the rows shown. That is existing behaviour, and I am not changing it here. Switching quickly between tabs works because each call clears yhlist and resets the adapter on empty results. The tab counts elsewhere in the file may also be tied to the crossed mapping, and I should check that they match the corrected buttons.

A test should pin down four things. Tapping hccc must call the Status "2" loader and tapping hddd the shenhe loader. After viewing a tab with data, opening a tab with no matching rows must leave list1 with zero items and show the toast. The shared info field must be null after an empty query. Finally, a record whose residentName is null must still let the rest of the list render rather than falling into the catch.